When a stored remote name can't be resolved to a fragment class, the template screen still adds a tab for it with no fragment behind it, and that tab breaks when shown. Rows that don't resolve should simply get no tab, and the database cursor should always be closed.

In dataBase() I walk the cursor from the last row to the first, build a fragment for each stored name by reflection, and hand it to adapter.AddFragment along with the name. When reflection throws, the exception is only printed, so f stays null and a null fragment is still registered. The tab is created anyway, and the adapter probably fails or shows a blank page when it tries to use that fragment. The fix is to guard the AddFragment call so only a non-null fragment is added. I am skipping the row rather than substituting some placeholder fragment because a name that no longer maps to a class isn't something the user can use. I'll update the Javadoc to say tabs exist only for names that resolve.

While I'm here, the else branch for an empty cursor calls ActivityNull() and moves to MainActivity without ever closing the cursor, so I'll close it there too. One edge case still needs a look: if every row fails to resolve, the adapter ends up with zero tabs even though the cursor had rows, and the code after the loop may assume at least one. A test should load a mix of resolvable and unresolvable names and check the tab count and order, with the newest resolvable row at tab 0.